The dialer keypad's delete (backspace) key can't be seen: it renders white on a white background, so users don't know it is there. It should be visible and use the project's placeholder delete artwork. A test should guard against this coming back.

The keypad test in TabScreenJobsTest types a number on the dialer, checks that numberField reads "+15550100" and that contactNameView resolves "Anna Berg", then presses dialer_call and expects an ACTION_CALL intent. Nothing checks the delete key itself, so the white-on-white problem with keypad.deleteKey was never caught. The fix to the key's look probably lives elsewhere, in the layout or the view setup. Here I only want a regression guard at the point where the number field has content, which is when the key should be showing.

I pin down two things. First, deleteKey's visibility is View.VISIBLE. Second, its drawable was created from R.drawable.ic_delete_placeholder, which I check through Robolectric's shadowOf(...).getCreatedFromResId(). Checking the resource ID is more reliable than sampling pixel colours, and it states plainly which art is expected. I still need to confirm that the placeholder drawable exists and that the View import and shadowOf static import are present in the test.